The time line event and activity classes are hard to follow. The event constructors take a flag called haveName that ends up stored as showName, and compareTo uses the terse locals u and u2. The activity subclass marks unresolved units with its own raw Long.MAX_VALUE instead of the superclass's undefined-unit marker. Names and markers should agree so readers and subclasses are not misled.

Today both DjtTimeLineEvent constructors take a boolean named haveName, and the field it fills is showName. The javadoc describes it as "if true a name is displayed", which is what showName says. I'll rename the parameter and its javadoc tag so the field and parameter match, and the Calendar constructor passes showName on to the long one. In compareTo, u is the other event's unit and u2 is this event's, which is easy to misread. I'll call them otherUnit and unit. The logic stays as it is: -1 when the other unit is greater, otherwise 1, and 0 only for a null argument.

DjtTimeLineActivity sets timeUnitA and timeUnitB to Long.MAX_VALUE and checks for that value in getTimeUnitA and getTimeUnitB before resolving through timeLine.getTimeUnit. Its comment says this plays the same role as UNDEF_TIME_UNIT, so I'll use UNDEF_TIME_UNIT directly and update the comments. I still need to check whether UNDEF_TIME_UNIT equals Long.MAX_VALUE. If it doesn't, any code outside these classes that tests activity units against Long.MAX_VALUE has to change too. A test should check that an activity with no time line reports UNDEF_TIME_UNIT, that once attached it resolves and keeps its units, and that the ordering from compareTo does not change.